The spanning layout manager, meant to split a RecyclerView's space evenly among its items with no scrolling, does not build. Its scroll overrides and its size calls use names that do not match RecyclerView's layout-manager methods. It should compile and turn off scrolling in both directions. Each child should get an equal share of the padded width (horizontal) or height (vertical).

The class is meant to do two things. First, it turns off scrolling in both directions: two final methods, case_() and try_(), are marked @Override and return false. Second, adjustLayoutParams divides the space left after padding by the item count, so 1080 minus 40 padding over 4 gives 260. That division runs through throw_, while_, synchronized_(), instanceof_(), implements_(), a() and volatile_(). What these names mean is unclear, and none of them is a LinearLayoutManager member. The @Override methods therefore override nothing, and the size arithmetic has nothing to resolve to.

The fix is to use the framework's own names: canScrollHorizontally and canScrollVertically, getWidth/getHeight, getPaddingLeft/Right/Top/Bottom, and getItemCount. Writing local helpers under the current names would be the wrong fix. They might let the arithmetic compile, but the @Override annotations would still fail, and the helpers would only duplicate what LayoutManager already provides. getOrientation already resolves, so that branch logic stays as it is.

Edge cases:
- If getItemCount() returns 0, the division gives Infinity, which Math.round turns into Long.MAX_VALUE and the int cast then truncates to -1. This is worth a separate look later.
- Before the first layout, getWidth() is probably 0, which would make the computed share negative once padding is subtracted.

The generate methods earlier in the class feed their results through this method, and they probably need the same treatment, so I need to check them.

A test should pin down:
- The 260 share for a 1080-wide horizontal list with 40 total padding and four items.
- The matching height share for a vertical list.
- Both canScroll methods returning false.